The calendar screen's month-change test checks only the user's own events. A bug where the previous month's exam events (list2) or exam-plan line (examPlan) survive a month switch would slip through. The test should seed schedules and exam events in two months and check that both the event list and the plan line reload correctly on moving to the next month.

Today changingTheMonthReloads seeds two calendar_selfevents rows, one in the current month and one in the next. It waits for list3 to show 复习英语, clicks the ">" cell, waits for 现场确认, and asserts the marked days are [5]. Nothing checks list2 (exam events) or the examPlan TextView, so stale exam data after a month change would go unnoticed.

I'll seed a calendar_schedules row for month 0 (研考报名, day 3) and a calendar_events row for month 1 (研考现场确认, day 5), both examtype 104 like the own events. Before switching, I'll also wait for plan to be non-empty, since it only fills once the current month's schedule has loaded. After the click, I'll wait for list2 to hold exactly one row and for plan.length() to be zero, because the next month has no schedule. Then I'll assert the row's name is 研考现场确认. The own-event assertions stay as they are.

The marked-days check stays at [5]. The exam event also falls on day 5, so this test can't tell whether exam days get marked. The test comment should say only the own days are marked.

Using await rather than a plain assert matters because the loads are asynchronous and may finish in any order. I'm assuming the backend fixture filters calendar_schedules and calendar_events by month the way it does for self events. That still needs a look if the test fails.